The lesson PDF screen's UI code refers to the loading overlay as `llLoading`, but `ActivityLessonPdfShowBinding` only exposes it as `loadingLayout`. The screen doesn't compile against the binding. The binding should also answer to the name the screen uses, so the loading overlay can be shown and hidden again.

Right now `ActivityLessonPdfShowBinding` takes a `RelativeLayout` root, a `closeButton` ImageView, a `loadingLayout` LinearLayout and a `pdfView` PDFView. It stores each one under that same name. The activity code reaches for `binding.llLoading`, which doesn't exist, so the mismatch is only in naming. Several other bindings have the same gap: PromotionPage, LoginByMobile, SignOn and others. I'm fixing them all the same way.

Renaming `loadingLayout` would fix this screen but could break any caller that still uses the old name. Rewriting the screen code instead is probably more work than it's worth. So I add a `@NonNull final LinearLayout llLoading` field, assigned in the constructor from `this.loadingLayout`. Both names then point to the same view object, with no second lookup and no risk of the two going out of sync. I'll add a short comment saying the alias is the same view. A test should check that `llLoading` and `loadingLayout` are the identical instance after binding.